When a picture is placed in a frame (turned, scaled and moved with touches), the placement does not hold up across lifecycle events. If the activity pauses while a frame is open, the picture's place in the frame is lost when the frame is shown again. After a frame is applied and the activity is recreated, the queued frame operation reads back with a different placement, including the angle. Angle, scale and offset should come back exactly as they were, both for an open frame over a pause and for an applied frame after recreation.

In the view, pausing saves the unfinished crop rectangle and remembers the current frame. On resume, applyUnfinishedActions adds the frame back to the renderer, but nothing restores pictureInFrameAngle, pictureInFrameScale or the offsets, and the replay's addFrame probably resets them. So in the view I copy those four values out in onPause while a frame is open and write them back after addFrame. When the queue is rebuilt from JSON, the frame angle is read as stored. It is probably written negated, as rotations are, so parsing has to negate it again. The frame-size branch for square-laid-out frame IDs also needs a look.

None of this can be tested without driving a frame from the test harness. The test runner class gets two helpers. frame(id) starts the stub server as a proxy, opens the frames tool through click(1004), finds the button for the frame whose getToolID matches by walking framesCollection, clicks it and draws. placeInFrame sends a two-finger move that turns from 0 to 30 degrees, widening the spread at the last step for one scale step, then a one-finger drag and an up. I use Touches to build the events, and MotionEvent and ViewGroup need imports.

The tests check two things. The renderer's pictureInFrame fields survive pause/resume, with scale at 1.05 and the frame texture reloaded, and done then queues those same values. A frame operation's angle, scale and offset read back unchanged after recreate. That second check should run for frame 68 on the non-square picture and frame 10 on the square picture that 68 leaves.